The class that holds the loaded map and the static `primaryHero` is named `GameWorld2`. That name says nothing about what it is and reads like a leftover. Every caller should refer to it by a clear name, `Level`. That includes the dialog's continue/play paths, the loading screen, save/restore, and the tests. Behaviour must not change.

In this dialog screen, both the continue branch and the play branch save options and set `GameWorld2.primaryHero.reserve` to 3. Then they call `engine.changeState(Balance.loadingId, Options.getCurrentLevel())`. The only problem is the name. The type also appears as `GameState.level`, as `LoadingScreen.game`, and in `SavedContainer` through `instance.stepCount`. So it really is the level, and `GameWorld2` makes every call site harder to read.

I am doing a plain rename rather than adding an alias or a forwarding class. A shim would keep two names alive, and the harness resolves static field paths by string, so both names would end up in test output. The rename has to be applied everywhere. That covers the class file itself and its imports. It also covers local variable types in the tests, string paths like "print:Level.primaryHero.reserve", and the `GameHarness.value` doc example.

A test should confirm that after continue or play, `Level.primaryHero.reserve` prints as 3 and the next level loads. `AfterLevelTest`'s expected output already checks this.